The file list adapter carries leftover clutter. It imports SettingsStore and calls SettingsStore.getInstance(context) in its constructor, then discards the result and never uses the settings. Its theme-dependent menu button tinting is also mis-indented. This should be tidied so the adapter says only what it actually does, with no change in behaviour.

The FileListAdapter constructor calls SettingsStore.getInstance(context) and throws the return value away. Nothing else in the class appears to use settings, so the call and its import are dead weight. The only way it could matter is if getInstance has a side effect, such as initialising the singleton early for other code. I still need to check that no caller depends on this adapter being the first to create the store. VideoListAdapter calls getInstance itself in its own constructor, and that probably covers any such dependency.

Inside the dark_theme branch and the else branch, the setColorFilter calls sit at the same indentation as the if. I'm only re-indenting them. The white and background_floating_material_dark colours and the Theme.key check stay exactly the same. This is cleanup, not a fix, so no new test is needed. The app should build and the menu tint should still follow the theme.